The landscape guitar screen does not fit the rest of the app. Its host activity points at a layout, a navigation host, screens and a permission message that don't match the project's actual resources. So "Play guitar" from home can't reliably open the guitar selection, the tutorial entry can't open the tutorial, and back handling checks screens that don't exist. I want the host to open the guitar selection by default and the tutorial when started in tutorial mode. Back should leave the activity only from those two screens and step back elsewhere. The permission prompt should show the proper record-and-storage denial text.

Right now `LandscapeMainActivity` inflates `activity_landscape` and looks up its NavController on `fragmentContainer`. `onBackPressed` treats `splashFragment` and `soleFragment` as the two root screens, and tutorial mode navigates to `soleFragment`. Both permission branches show `msg_permission_description`. The navigation this screen actually uses is built around a guitar selection start destination (`guitarSelectionFragment2`), a player (`guitarFragment2`) and a tutorial container (`tutorialContainerFragment`), hosted by `nav_host_fragment_content_landscape_main` inside `activity_landscape_main`. So I'll align every reference with those names and not invent new screens. The selection fragment is already being moved onto the project's own resource names (`img_guitar1_*`, `acoustic_guitar`, `electric_guitar`) and onto `AdsUtils.isActivityAlive`. This activity is the remaining piece.

For back, the rule stays the same in shape. If the current destination is the start destination or the tutorial, the activity finishes; otherwise I pop one entry. Tutorial mode still navigates on top of the start destination in `onCreate`, which is why back from the tutorial has to finish rather than reveal the selection underneath. The doc comment and the inline comment need to name the selection and the tutorial instead of splash/sole. The permission check keeps its two branches. TIRAMISU and newer asks for READ_MEDIA_AUDIO plus RECORD_AUDIO; older versions ask for WRITE_EXTERNAL_STORAGE plus RECORD_AUDIO. Only the message changes, to `record_and_write_deny`, in both branches.

The companion starter becomes `launch`, which is probably the name other callers in the project expect. I keep `startNormal` and `startChord` as thin wrappers so home's entry points don't move. The parameter names on `launch` (`allowed`, `fromDeepAction`, `selectedSong`, `config`) read oddly, and I'm unsure why they are named that way. What matters is that they map positionally onto the extras "isChord", "isTutorial", "tutorialPos" and "configKeys", exactly the keys `onCreate` reads. Renaming a key on one side only would silently fall back to defaults. The selection fragment now reads `isChord` as a property rather than calling `isChord()`, so I still need to confirm the activity exposes it that way.

One risk is that the fragment navigates from an ad callback after the user has already left the screen. `NavigationHelper.navigate` guards this by checking `isAdded` and that the current destination owns the action. That keeps stray navigations out of the back stack this activity now manages.

A Robolectric test in landscape qualifiers should pin down several things. Starting through `startNormal` must land on `guitarSelectionFragment2`, with five guitars in `guitar_recycler`. Picking the electric guitar must reach `guitarFragment2`, with the electric board and body drawables. Moving the seek bar should scroll the neck. Back from the player must return to the selection without finishing, and back from the selection must finish. A tutorial launch should start on the tutorial container and finish on back. A string tap on the neck should play the expected sample and show the note bubble, which covers the wiring end to end.